CardAccountProduct does not compile because its constructor runs the null checks on id, currency and cards before calling the Product base constructor. It needs to build again, while still rejecting a null id, currency or cards list as it does today.

The constructor calls Intrinsics.checkNotNullParameter on str, currency and list2 and only then calls super with mask 126976. Java requires the super call to be the first statement, so the class fails to compile. CreditProduct, CurrentAccountProduct and DepositProduct have the same ordering and need the same fix. I could keep validation ahead of the base constructor by routing an argument through a static checking helper inside the super call. That is more machinery than a plain reorder needs, so I am putting super first and leaving the checks right after it.

One consequence is that Product now receives id and currency before they are checked. A null may reach the base constructor before our check throws. I still need to look at whether Product handles that quietly or fails with a different exception. The comment about mask 126976 moves with the call, and the note about bit 8192 stays with the cards check. A test should construct a valid instance and confirm the overdraft value and cards are stored. It should also confirm that a null id, currency or cards list still throws.